The processing screen doesn't build against the real ad SDK and activity API. Its rewarded-ad listener overrides and its "show ad" call use unclear short names that match nothing. Its hand-off to the result screen doesn't match how the main activity swaps fragments elsewhere. I want this screen to compile and behave correctly so the app can be launched and exercised under Robolectric tests.

Today WorkFragment overrides RewardedVideoAdListener with methods named E, H, z0, E0, M0 and C0. When a loaded ad should play, it calls rewardedAd.z(). None of these match the listener's real callbacks or the ad's show method, so the class can't compile against the SDK. I'm renaming each override to its real callback: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The ad call becomes show(). The behaviour stays the same: closing the ad still calls activity.loadRewardedAd(), the other renamed callbacks stay empty, and an unloaded ad still only shows the ad_not_loaded_error toast. ResultFragment has the same kind of cleanup, swapping names like r(), K() and j() for getContext(), getString() and getActivity().

For the move to the summary screen, the fragment calls replaceFragment on MainActivity. I'm switching it to addDeferredFragment, which the test helpers also use as "the way the app itself replaces one". The getActivity() null check stays, because FFmpeg can finish after the fragment is detached and the result screen is then skipped. Tests should cover three things. After a finished job, the fragment_container holds the summary fragment. Closing the rewarded ad requests a new one. Picking the reward option with no loaded ad leaves the selection alone and shows the toast.